The clipboard image uploader and the applet that launches it carry small bits of clutter. When a file is pasted, an unused local holds the file's path. The alpha-flattening step keeps a throwaway colour variable. The JPEG quality loop has a redundant float cast and doubled parentheses. The applet wraps the uploader, which is already a Thread, inside another Thread to start it. The code should read plainly and behave exactly as it does now.

ClipboardImageUploader extends Thread, yet the applet builds one and passes it to new Thread(...).start(). That works only because Thread is itself a Runnable, so the outer thread just calls the uploader's run. It adds a second thread object for nothing, and it hides the fact that the uploader is a thread. Calling start() directly on the uploader runs the same run() on its own thread. Within the uploader, imageFilePath is set from the first entry of the file list and never read, since loadImageFromFile gets the File itself. So that line goes. The bg variable only holds Color.WHITE for one setColor call, so I can pass the constant directly. In the quality loop, 0.01f*quality already promotes the int to float, so the cast adds nothing. The extra parentheses around 1024000 < baos.size() don't change the test either.

None of this should change behaviour. The fill is still white before drawing the source image, and the quality still steps down from 90 by 10. The size limit stays 1024000 bytes with the same strict comparison. A test worth pinning down is that pasting a transparent image still gets a white background, and that an image too large at every quality still reports IMAGE_TOO_LARGE. Separately, I should confirm the applet's paste still completes and calls notifyPasteComplete after starting the uploader directly.